The helper class names are misleading. The preferences singleton, PrefsHolder, is really the app's settings store. ThemeUtils is a grab-bag name for what only hands out theme colours: text, background, accent, foreground and ripple. Every activity that reads settings or colours should use names that say what the classes do, so readers can follow the theming code. Behaviour must not change.

In SelectSongsActivity the toolbar title colour comes from ThemeUtils.getTextColor(this). The accent colour and the "theme" int come from PrefsHolder.getInstance(this), and both values are passed to applyTheme on the content layout. The other screens use the same two helpers: EqualizerActivity, CropImageActivity and the Control*Activity players. So the rename has to reach every import and call site together, or the build breaks. I am renaming the classes to SettingsStore and ThemeColors rather than adding wrappers that point to the old names, because two names for one class would keep the confusion alive.

Method names stay the same: getInstance, getInt, getAccentColor, getTextColor and the rest. Only the class references change. The local variable prefs and the keys like "theme" stay as they are. I also update the comment that names ThemeUtils, so it does not go stale. Other files that still use the old names need a project-wide search. There is no new behaviour to test. A successful compile, plus a quick check that the toolbar and theme colours look the same as before, should be enough.